On the operator disclosure screen, the OK button is enabled as soon as the view opens, before any biometric capture has been reported valid. OK should stay disabled until a capture is actually confirmed valid, so operators cannot proceed without a good capture.

When the view is initialised, `toggleBioCaptureState()` runs and then `validate()` is called. Today `toggleBioCaptureState` starts by setting `isBioCaptureValid` to true, so that first `validate()` enables OK. It stays enabled until some validity listener happens to report otherwise. The default is optimistic, which is backwards for a gate on biometric capture. If the finger modality is enabled but nothing has been captured yet, the screen still lets the operator continue.

I'll make the default pessimistic by initialising `isBioCaptureValid` to false. The validity listeners then have to set it to true before OK becomes available. I'll also rewrite the comment in the init method so it no longer says the validate call enables OK.

One case still needs a look. If no biometric modality is enabled at all, the flag would probably stay false. I need to check whether the rest of `toggleBioCaptureState`, or `validate()`, treats that case as valid, so OK doesn't stay locked forever. That applies to both the RD and non-RD paths.

A test should cover three things:
- right after init, OK is disabled;
- OK becomes enabled once a listener reports a valid capture;
- OK behaves correctly when fingerprint capture is disabled.